The sensor code uses misleading names. BaseSensor's fields called appMeasurements and measurementStore actually hold an AppState and a MeasurementsSource. Some SystemServices accessors, such as getLogLevel and getStorage, return something other than their names suggest. Every name should match what it holds or returns, without changing behavior.

CpuThreadsSamplingTask.run sets the sensor's three baselines: previousProcessCpu, previousTotalCpu and previousThreadSamples. It reads them through sensor.appMeasurements, which is really the AppState passed to BaseSensor's constructor. I am renaming that field to appState, and measurementStore to measurements, so they match the constructor parameters. Every subclass and helper task that reaches the public fields has to follow. That includes this task, CpuThreadsUpdateTask, BackgroundCpuSensor and AnrSensor. The SystemServices accessors are probably renamed along the same lines, e.g. the scheduler, logger, current time and SDK version. Any remaining callers elsewhere still need a look.

I keep public fields rather than adding getters. A pure rename keeps the change mechanical and leaves behavior alone. The task should take the same readings from the same CPU monitor and the same thread sampler, only under clearer names. A test should pin this down. After run, the three baselines should equal what the AppState's CPU monitor and ThreadCpuSampler return for the AppState given to the sensor.